When the customer profile request on the My Barcode screen fails with an error, nothing happens: the barcode stays blank and the user gets no hint about why. The user should be told that something went wrong, so they know the barcode didn't load and aren't left staring at an empty screen.

In MyBarcodeActivity the customer profile is fetched through a BeeCowResponse subscriber. onData only builds the barcode when the response is successful and the body is not null, and onError is empty. The existing comment admits this: a failed or empty response leaves the barcode blank and onError does nothing. So when the call errors out, the user sees a blank screen with no feedback at all.

The smallest fix is to show a short toast from onError using the app's GoSellToast widget and the generic error_toast_something_went_wrong string. That matches how errors are probably surfaced elsewhere, and it avoids adding a retry flow or error view to this screen. The unsuccessful-or-empty branch in onData still shows nothing. That may be worth a look later, but I'm keeping this change to the error callback and updating the comment so it describes the behaviour accurately. I need to confirm that the GoSellToast import and the string resource exist. A test should simulate a RestError and check that the toast appears.